Composables across the app get their design tokens from different theme objects. Some screens use AppTheme and others use KcdTheme, yet they all read the same semantic colors and typography styles. This inconsistency makes the design system harder to maintain and makes future theme changes risky. The goal is for every screen, including the document type row, to read colors and text styles through one shared accessor. Rendering should stay visually the same. The same token names should still be used, such as TITLE_200_SEMIBOLD, NORMAL, WHITE, SECONDARY_LIGHT and ICON.

Right now DocumentTypeRowContent gets all of its tokens from AppTheme. The heading text uses AppTheme.typography.TITLE_200_SEMIBOLD with semanticColor.NORMAL. The bordered row uses a WHITE background and a SECONDARY_LIGHT border. The document name text uses PARAGRAPH_300_REGULAR and switches between ICON and NORMAL depending on whether the name equals defaultDocumentTypeName. The chevron is tinted ICON. Other screens do the same thing through KcdTheme. Two entry points to the same tokens is the problem: there is no single place to evolve theming.

I'm routing everything through ThemeAccessors and keeping the token names exactly as they are, so each call site only changes the object it reaches through. I'm not adding local aliases or wrapping the values in a CompositionLocal per screen. That would differ from file to file and defeat the goal of one access path. The conditional color logic, the padding, the 16.dp corner shape and the min height stay the same. Only the source of the tokens changes. I still need to check that ThemeAccessors exposes every member used here, including typography functions called as invocations, and in other files isLargeFontSize. I also need to check that the needed import replaces the AppTheme one.

Many files change in the same sweep: the document box screen, the employee selection list, the business registration layout, and others. After that, a search for leftover AppTheme and KcdTheme references is worthwhile. Screenshot tests are the natural guard. They should confirm that this row renders identically in both the default-name and selected-name states.